Many screens check for a request timeout by comparing the error code against a bare literal 900. The value's meaning is implicit, and it is copied across many activities. Timeout checks should refer to one shared, clearly named definition, so the code reads clearly and stays consistent wherever timeouts are handled.

Right now, when a request fails with an error, UserPostActivity compares error.code to the literal 900. That picks the timeout message, GetGoodsTimeOut, over the general GetGoodsError. It happens in two places: once for the tip text when infos is empty, and once for the toast when items already exist. The same magic number appears in many other activities, such as WalletActivity, GroupActivity and SetPasswordActivity. Comments like "Code 900 is shown with the timeout text" exist only to explain what the number means.

I'll point every check at a named constant on ConnectionsManager, the class that already issues these requests. That is a better home than a per-activity constant or a utility class. Behaviour must not change, so the constant has to equal 900. Some files, like GroupManageAdminActivity, need a new ConnectionsManager import. The comments that still say "900" should probably be updated to match. A test should pin that a code-900 error still produces the timeout string and any other code still produces the general one.